The repositories for notification details, notifications, villages and the notice board update their LiveData through calls named `q`, `n` and `f`. It is unclear what these are, and they probably do not match the public LiveData API, so readers cannot tell which thread each update needs. I want every repository to use the standard LiveData calls, with the right one for each call site. Background callbacks and loaders should post their updates. A reset should replace the list at once. Then the code reads plainly and its threading is clear.

In this repository every status and result field is updated through the same unclear calls. Over twenty places call `q` with a status string such as "LOADING", "LOADED", "COMPLETED" or "ERROR", or with a response body. The comment, read, like and share callbacks use it. So do `appendComments`, `onEmptyResponse`, the failure paths of the comments callback and the four `post…2` entry points. Only the reset at the end of the class calls `n`, which clears `commentsData` after cancelling each entry in `activeCalls`. The sibling repositories follow the same pattern, and the Kotlin village repository also reads its list through `f`. I can't rely on what these names mean, and anyone reading the code can't either.

From how the two names are used, I read `q` as the asynchronous post and `n` as the synchronous set. `q` appears wherever a Retrofit callback or a loader writes a value. `n` appears once, in the reset that must leave an empty list behind before the next page is requested. So I map `q` to `postValue` and `n` to `setValue`, and in Kotlin I map `f` to `getValue`. I don't change any of the status strings, the order in which they are emitted, or when `offset` advances.

I also considered using `setValue` everywhere, since Retrofit probably delivers `enqueue` callbacks on the main thread. But `postValue` is correct from any thread, so I keep it for the callbacks and loaders. The opposite choice, `postValue` in the reset, would defer the clear. A load started right after the reset could then read the old list through `commentsData.getValue()` and append to it. The reset therefore keeps the synchronous `setValue`, which assumes it is called on the main thread. Its callers still need a look to confirm that.

There are edge cases in how `postValue` behaves. When several posts happen before the main thread runs, observers see only the last value. The "LOADED" then "COMPLETED" pair in the single-item callbacks may therefore surface as "COMPLETED" alone. `appendComments` reads `getValue()` before its own earlier post has been dispatched. The same read-then-post pattern is in `NotificationRepository.appendNotifications` and the village `appendVillages`. It only works if appends are serialized on the main thread, which I should confirm. A pending post from an in-flight call could also land after the reset's `setValue`. The cancelled-call guard covers failures, but whether it also covers successful responses still needs checking in the comments callback.

The same renaming must happen in every repository that uses these names. That includes `VillageRepository`, `NotificationRepository` and `NoticeBoardRepository`. In the notice board, `handleTopPerformers` posts `noticeBoards` many times in a row. Other repositories or view models that still use the short names probably need the same treatment, so I'll search the project for remaining calls.

Tests should run with an instant task executor, so that posts apply synchronously. They should check the following:
- A successful comment, like, read or share ends in "COMPLETED" with the body in the result field.
- A non-successful response or a failure ends in "ERROR".
- `loadComments` sets "LOADING" first.
- A non-empty page appends to `commentsData` and advances `offset`.
- An empty page sets "COMPLETED" without advancing it.
- After the reset, `commentsData.getValue()` is an empty list straight away, before any later load.